Tidy up the HTTPCheckerTest test class so it reads consistently. Today the `configuration` field is declared far down the class, between helper methods, instead of next to the other fields. Some types are also written with fully qualified names inline (the IO exception and the inet address) instead of being imported. The class should read cleanly and behave exactly as before.

The test class declares `server` near the top, but `configuration` is declared only after the `load` helper that already uses it. That is legal Java, but a reader has to hunt for it. The `answer` helper declares `throws java.io.IOException`, and the refused-port test builds its `ServerSocket` with `java.net.InetAddress.getByName("127.0.0.1")`. Both use fully qualified names, while the rest of the file relies on imports such as `InetSocketAddress` and `ServerSocket`. Nothing is broken; the file is just inconsistent.

I'll move the `configuration` declaration up beside `server`, add imports for `IOException` and `InetAddress`, and use the short names at the two call sites. I'm keeping the `Configuration` type and the field's non-static nature as they are, since `load` assigns it and then reads its checker list. I'm not touching logic, timeouts or assertions. Before importing, I should check that no other class named `IOException` or `InetAddress` is already imported into the file, though that seems unlikely. No production code changes. There is nothing new to test: the existing tests should still compile and pass unchanged, and that is the only check this refactor needs.